This result fragment wires its click streams and its personality-result fetch through types and methods with short, unclear names such as x10.m_2, x10.s_2, d, g and b. Nobody reading it can tell at a glance what is an Observable, what is a Single, where something is subscribed, or which scheduler results come back on. I want the code to use the readable reactive type and method names, matching the cleanup going on in other fragments and view models. Behaviour must not change: same click handling, same loading, success and failure states, same subscription lifetime.

Right now the fragment declares the share and back button click streams as x10.m_2. It hands each one a g20.i_2 observer by calling d. In the result fetch, the use case returns an x10.s_2. That value goes through j with the io scheduler and then g with z10.a_2.a(), and b subscribes a g20.f_2 observer to it. The same observer is then passed to viewModel2.disposables.b. The comments already explain what happens: LOADING is posted before subscribing, work runs on io, delivery happens on the z10 scheduler, and the subscription lives as long as the view model. The names in the code say none of this, and that gap is the whole problem.

My plan is to declare these locals with the io.reactivex types, Observable and Single, and to call the readable method names: subscribe instead of d and b, observeOn instead of g, and add on the disposables instead of b. I could leave the types alone and add more comments, but the comments would keep drifting from code nobody can check. Renaming at the declaration and call site makes the code describe itself. It is also the same direction GameRatingFragment and ChatViewModel are taking, so the codebase stays consistent.

The Intrinsics import needs care. Further down, the null path calls Intrinsics.m("userId"), and that m has to resolve to a real method. I am pointing the import at n30.Intrinsics because that is probably where m lives. I should confirm this against the project before relying on it.

Not every call gets renamed in this pass. shareBtnObservable still calls d, and the fetch still calls j for subscribeOn. Once the declared types are io.reactivex ones, I need to check that those calls still resolve, and rename them if they don't. The order of operations must not move. LOADING has to be posted before the subscribe, the scheduler chain must keep io for the work and z10.a_2.a() for delivery, and the observer must still go into the view model's disposables, not the fragment's. I also need to check that the observer types g20.i_2 and g20.f_2 are accepted by the renamed subscribe overloads.

For testing, the main check is that the module compiles with no unresolved calls. Beyond that, a test should confirm that tapping back still reaches ClickDispatcher2, and that a fetch emits LOADING first and then SUCCESS or FAILED through saveState. It should also confirm that clearing the view model disposes the fetch subscription. Finally, a missing userId should still take the Intrinsics.m path.